The page web view test intercepts a member link and expects the user section screen. The app should open exhibitor member links in its exhibitor section, and we need a test that proves an exhibitor member URL is caught by the page's web view and routed there.

Right now PageFragmentTest loads a page, fetches its WebView, and calls shouldOverrideUrlLoading on a user member link. It asserts that the link is handled and that the next started activity's "fragment_class" extra names UserSectionFragment. That covers only the user route. Exhibitor links probably go through the same interception, but nothing pins that down, so I switch the URL to an exhibitor member path and expect ExhibitorSectionFragment. I keep the rest of the test as it is: it still asserts the link is handled and reads the fragment class from the started intent. Checking that extra tests the routing directly, rather than relying on whatever the new screen happens to render.

The import changes to match. Other test suites are being reworked at the same time, including a shared helper for waiting on action sheets. They don't touch this file, but I'll run them together. One edge case needs a look: the host and path in the URL must still match the app's link rules, so that the link is handled and not left to the WebView.